The UI test driver can only launch the app once from the launcher and then sign in. Tests cannot open the app from another intent, such as a deep link, and cannot close and reopen it in the same process. That second case is how a kept user meets the access-code screen or a renewed session at startup. Tests need both.

Today AppDriver has one way in. Inside startSignedIn it builds MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity. No controller is held, so the activity cannot be paused, stopped or destroyed later, and no custom intent can be passed. A test that wants to reopen the app would have to build a second activity while the first is still alive. That does not match a person closing and reopening the app.

I plan to add a start function that takes an intent, defaulting to ACTION_MAIN, and keeps the controller in a private field. A restart function will take the last controller through pause, stop and destroy, then call start again. startSignedIn will then go through start, so it also records the controller. Restart only closes the activity that was started last, which seems enough for these tests. It may also need to remove dialog windows owned by the old activity, as RunApp's restart does; that still needs a look. Tests should check that after restart a kept user with a code set lands on PinCodeFragment, and that an expired session leads to SSOFragment.